In the download list's click handler, the local holding the entity's current state is named `newState`, which reads as if it were a state about to be applied rather than the one just read from the entity. Rename it so the branching logic reads plainly, with no change in behavior.

In `DownloadClickListener.onClick`, I read `this.entity.getState()` into a local called `newState` and then branch on it. States 3, -1, 0, 2, 5 and 6 start the task when the entity's id is negative and otherwise resume it. State 4 stops it. State 1 goes on to resolve a file path. Nothing here assigns a new state, so `newState` suggests a transition that never happens, and anyone reading the conditions has to stop and check. The fix is only to rename the local to `state` everywhere it appears in the method.

I am keeping the raw integer comparisons and the branch order as they are. Swapping in named constants would be more work, and the state values need checking against their definition elsewhere first. The local is confined to this method, so nothing outside it needs to change. A test should confirm that each state value still sends the click to `startTask`, `resumeTask` or `stopTask` exactly as before.